The camera's RenderScript mask helper leaks native resources: on teardown it drops its references to the RenderScript context without releasing the scripts and allocations it created. On extra-large layouts, mask positioning can also divide by zero before the GL height is known. Both should be fixed so repeated setup and teardown stay clean and nothing crashes.

In the teardown path of RsMask, the code clears the scale-up script's input and then nulls out mScaleUpScript and mRS. It never calls destroy() on mMaskRs, mScriptBlendDstOutRs, mAllocationMask or mAllocationLarge. Every camera session therefore probably leaves native RenderScript objects behind until GC gets to them, if it ever does. I want to destroy them explicitly, before mRS is nulled. I'll guard that with mRS != null so a teardown that runs without a prior init, or runs twice, doesn't dereference null fields. That guard assumes these four objects always exist whenever mRS does. I still need to confirm that in the init code.

Separately, the mask-centering computation for CameraAppController.isXLargeLayout() divides by mGLHeight. If it runs before a GL size has been set, mGLHeight is 0 and integer division throws. The simplest fix is to skip the adjustment when mGLHeight is 0 and keep the plain centered mMaskY = mWidth/2. I don't want to invent a substitute value. A test should check that teardown without init doesn't throw, and that the XLarge path with mGLHeight 0 yields a centered mask.